Every test that drives a discovery through DiscoveryClient has to pass DiscoTopoEvent.OPERATION_COMPLETE as a second argument to waitFor, even though completion is the only state any caller waits for. The noise repeats across many suites. Callers should only have to name the operation they are waiting on.

Today each suite calls waitFor on the discovery client with an operation (TOPOLOGY_OPERATION, WHOLE_OPERATION or SUMMARY) and then always OPERATION_COMPLETE. The calls wrap the result in assertNotNull, or in the backup test ignore it. No caller passes any other state, so the second argument carries nothing. I plan to make waitFor take the operation alone and wait for its completion inside the client. That is better than adding a one-argument overload next to the old form, because the old form would leave two ways to say the same thing. The client lives elsewhere, so its waitFor signature and body have to change too. It probably still returns the matching event, or null on timeout, so the assertions keep working.

Beyond this suite, every caller must move together: the reporter, VLAN, monitoring, agent-update, disco-topo, auto-negotiation, backup and registration tests. Any call left on the two-argument form will stop compiling. The existing assertions on "topology finished", "merge finished" and "reports" should still pass. A check worth keeping is that waitFor returns only after the named operation reports completion, and not on an earlier progress event.